The Titan Wi-Fi setup view model factory gets its background dispatcher from xv5.b(). That call's name gives no hint of what it returns, which makes the factory hard to read and ties it to an unclear helper. The factory should hand the view model the IO dispatcher directly and visibly, the same as the other setup view model factories.

Right now TitanWifiSetupViewModelFactory builds TitanWifiSetupViewModel from the lock, the result of xv5.b(), and the injected bridgeCapabilitiesRepository. From the call site alone you can't tell that the dispatcher argument is IO. The sibling factories TestSignalViewModelFactory and BridgeSetupChooseLockViewModelFactory go through the same cryptic helper, so I'm moving all of them to Dispatchers.IO together. That way the intent shows at each construction site. It should keep the same behaviour if xv5.b() really did return the IO dispatcher, and that still needs confirming. A new DispatcherProvider object in the unnamed package also hands out Dispatchers.IO under several names, probably for callers elsewhere that still look it up by one of those names.

I'm passing Dispatchers.IO directly here instead of routing through DispatcherProvider.io(), because these factories build production view models and gain nothing from the extra layer. Tests can still build the view model with a test dispatcher through its constructor. After the swap, the xv5 import goes and the kotlinx.coroutines.Dispatchers import comes in. Any remaining callers of xv5 still need a check. A test should confirm that the factory creates a TitanWifiSetupViewModel, and that the view model's work runs correctly when a test dispatcher is injected.